BaseActivity.ControllerLayer is a raw, untyped class. Code that builds a layer for a specific controller gets no compile-time link between the layer and the controller class it was made for. Chained setters such as setParam, setDuration or setKeepBackground return a plain ControllerLayer, which loses any type a caller might want to carry. Callers then hit raw-type warnings and unchecked handling, for example in Controller.addContentController. I want a layer to be typed by the controller it hosts, with that type kept through the builder chain. Existing call sites should keep working.

Today ControllerLayer holds a `Class<? extends Controller>` and a plain `Controller` field. Both constructors take any controller class, and every fluent setter returns the raw ControllerLayer. When a caller writes `new ControllerLayer(id, Controller_X.class).setParam(p)`, nothing ties the result to Controller_X. Generic helpers like `addContentController` must accept the raw type, which spreads raw-type warnings into every caller.

I'm adding a type parameter `T extends Controller` to ControllerLayer. The constructors will take `Class<? extends T>` so the layer's type follows the controller class passed in. Each builder method (setParam, setNestedParentId, addTransition, setKeepInStack, setKeepBackground, setSaveState, setDuration) will return `ControllerLayer<T>` so a chain keeps its type. The stored `controller` field and `getController()` can stay as plain Controller for now. Inside the activity, popController and the layer being brought to front in addContentLayer work on layers of any controller type. `ControllerLayer<?>` fits there: those methods only call `getController()` and treat the result as a Controller.

I'm not switching the `controllerType` field or the instantiated controller over to T yet. That would touch the instantiation and stack code, and I haven't re-checked all of it. Parameterizing the public surface first gives callers the typing and keeps the internals as they are. moveToBackLayer stays raw for now because it is only passed through. On the Controller side, `addContentController` becomes a generic method taking `ControllerLayer<T>` and still forwards to `activity.addContentController`. The activity's own addContentController signature and the layer stack collections probably need a look so they accept typed layers without unchecked warnings.

Edge cases come from callers that only have a `Class<? extends Controller>`, such as an enum mapping stages to controller classes. With the diamond operator or a raw construction, T is inferred as Controller or left raw, and that still compiles. Raw usages elsewhere will keep compiling with warnings, so nothing breaks. A test should build a layer from a concrete controller class, chain several setters, and confirm the result still has the specific type. It should also confirm that pushing a layer built from a generic `Class<? extends Controller>` still compiles, adds the controller, and pops it with the same lifecycle.